Two regressions in the posting flow have no test coverage. First, after trimming a clip, moving on to the post screen and pressing back, the trimmer is rebuilt with its bar spanning the whole clip. The preview should then loop over exactly what the bar shows, not over an earlier selection. Second, if a video is removed from a stack after the feed has loaded, rebinding that stack item should play a video that is still in the stack, not the removed one. Both need regression tests that fail if either behaviour slips.

The posting tests already drive the camera, upload and trimmer screens through `screen.run` and check things like `player.isPlaying()`. None of them follows the round trip from trimmer to post screen and back. None covers a stack whose contents change on the server after the feed has loaded. Both are spots where state held in a fragment or a bound view can go stale, so I want the tests to read that state directly.

For the trimmer, the route is: open the camera, upload, pick a 3000 ms mp4 from `mp4("squat.mp4", 3000)`, wait, then press and release `trim_bar_placeholder`, tap forward, tap back. The press and release is there to give the first trimmer some interaction before leaving it. Playback looping can't be watched directly here, so I compare what the loop is based on with what the bar shows. I take the fragment in `R.id.fragment_frame` from the support fragment manager, then read `mRangeSeekBar`, `mLastMinValue` and `mLastMaxValue` with `ReflectionHelpers`. I assert that the bar's selected min equals the last min and its selected max equals the last max. Comparing against the bar itself, rather than against a hard-coded 0 and 3000, keeps the test tied to the stated rule and independent of units or rounding. This needs imports for `FragmentActivity`, to cast `screen.activity()`, and for `RangeSeekBar`.

For the stack, I create two videos as bob, make a public stack through the API and add both videos. Then I start as ann, so the feed is loaded, and only afterwards delete the squat video from the stack. The feed's copy of the stack still lists both. To make the list bind that item again, I tap the avatar on item 1 of `video_list`; going by the test's comment, a follow from the avatar redraws the list. I then read `mContent` off the `video_container` view and assert its id is the lunge, the one video left. The edge case is the order: the deletion has to happen after `startAs`, or the feed would simply load the trimmed stack and prove nothing.

Nothing else in the code needs to change for these tests. They pin down two things: that the trimmer's loop bounds match its fresh bar after a back navigation, and that a stale stack resolves to a video that still exists when it is bound again.